The payslip details callback still reaches the view model through the old `stateHandler` and `uiState` members. The view model now exposes `authSettings` and `loadingState` instead. The callback needs to use these so that sign-out and error reporting work against the reworked view model and the code compiles.

`PayslipDetailsCallback` signs out through `viewModel.stateHandler.signOut()` when the state says to. It marks failures with `viewModel.uiState.setError(true)` when it catches `DataReadException` or `DataWriteException`. The view model is being reshaped so that auth handling lives under `authSettings` and loading or error state lives under `loadingState`. These old references therefore probably no longer resolve. I map them one to one: `signOut()` becomes `authSettings.logout()`, and both `setError(true)` calls move to `loadingState`. I keep the flow and the messages unchanged, including `showErrorMessage` and the resource id passed to `setFlag`.

`PayslipAllowCallback` needs the same treatment. It also hands off to this callback, which should now go through `authSettings.refreshAccessToken` instead of `stateHandler.checkState`. A test should confirm that a read or write failure sets the error on `loadingState`, and that the signout state triggers `logout`.